Two problems show up with encrypted requests. When two form posts go out at the same time through one interceptor, an answer can be decrypted with the other request's key and come back garbled or fail. Plain text form fields, those without a filename, are dropped and never reach the server. Separately, the HTTP log currently prints full request and response bodies, so values such as a national ID number end up in the log. Each request should get its own answer, text fields should be sent as plain values, and bodies should stay out of the log while headers are still logged.

Right now `EncryptionInterceptor` keeps the client AES key in one mutable field, `lastClientAesKey`. Both the JSON path and the multipart path write to it after `CryptoManager.encryptWithPublicKey` returns, and `handleEncryptedResponse` reads it later. With one interceptor shared by the client, two calls can both encrypt before either answer arrives. The second call then overwrites the field, and the first answer is opened with the wrong key. The multipart path has a second problem. It skips any part whose filename is missing with `continue`, so a simple `message` text field never goes into the JSON that gets encrypted.

I could guard the field with a lock, but that would hold every request until its answer comes back. The key belongs to one request anyway. So I'll make it a local `clientAesKey` in each path and pass it into `handleEncryptedResponse` as a parameter. That removes the shared field completely. Both callers of `handleEncryptedResponse` have to change, and inside it the reads of the old field have to use the parameter instead. If the encryption result has no `client_aes_key`, the local stays null. The response handler still has to deal with a null key, and I need to check how it treats that case now.

For multipart, a part without a filename should go into the map as its UTF-8 text under the field name. A part with a filename keeps the current base64 handling. A part with no name is still skipped.

In `APIManager` the `HttpLoggingInterceptor` runs at `Level.BODY`. That prints the payload, including data like the `tckn` value, so I'll lower it to `Level.HEADERS`. `redactHeader("Authorization")` stays as it is.

The tests should pin down both behaviours. In `secureDataMakesTheRoundTrip` I'll attach a `java.util.logging` handler to the logger named after `OkHttpClient` around `sendSecureData`. On a plain JVM the logging interceptor probably writes there. I'll assert two things: the log is not empty, so the check can't pass just because nothing was logged, and no line contains "12345678950". For concurrency, I'll build a client with the encryption interceptor followed by an interceptor that waits on a two-party `CyclicBarrier` with a timeout. That forces both requests to be encrypted before either goes on, which is exactly the interleaving that broke the shared field. Each request is a multipart form post with a text `message` field, "bir" or "iki", so the same test also covers the text-field fix. Each answer must read "Veri alındı: " plus its own message. Timeouts on the barrier and on the futures keep a regression from hanging the suite.